The screen-mirroring fragment has the class name ZenreVoFragment. The name says nothing about what the screen does, and it makes every reference to it in navigation, dialogs and device actions hard to follow. It should be renamed to match its purpose, the screen-mirroring screen. Behaviour must stay exactly the same.

This file's `LambdaAction` handles kind 11 by casting `target` to `ZenreVoFragment`. It then builds a `ParcelReader` from that fragment's `hostActivity` and the primary image-loader config. Several other places cast to or hold the same class: `NavigationAction` pops the back stack for case 11, `DeviceActionRunner` opens cast settings when the selected route is the default, and `MirroringClickListener` keeps a reference to the fragment. The name `ZenreVoFragment` is unclear. The class sits in the `screen_mirroring` package, its binding is `ScreenMirroringBinding`, and its doc comment describes the mirroring actions, so `ScreenMirroringFragment` fits.

This is a pure rename, and I am not wrapping it in an alias or adapter. Each cast site only changes its type name: case 11 here still reads `hostActivity`, and the other branches stay as they are. The class name may also be referenced from a navigation graph or other layout XML, so I still need to search for leftover uses. A build passes once it compiles with no remaining references. A useful check is that kind 11 still casts without error and that navigation to and back from the mirroring screen still works.